The boss misbehaves in two ways. In its second phase, one transition sends it back into the phase-one movement state. Its missile attack also crashes when the sprite pool has only one free slot. The boss should move the right way in each phase and should never crash when sprite slots run out.

In BossEnemy's transition switch, case 2 calls setState with phaseOneMove even though its neighbours advance the fight, so the boss falls back into its first-phase movement at the start of phase two. The fix is to use phaseTwoMove and keep stateFlags and setSubState(20) unchanged. I still need to check that 20 is the right substate to pair with phase-two movement.

At frame 16, two missiles come from world.spawnSprite(80, -1), but only s1 is checked for null before both are used. When exactly one slot is free, s2 is null and the code throws. I'm requiring both before launching, so the boss either fires a full pair or fires nothing. I'm not firing a lone missile because the launch clears isRetreating and related flags. State 15 then waits for isReady and isSpawned to return, and with only one missile that wait might never end. The same null guard is going into RunLevel's spawns. A test should fill the pool to one free slot and confirm there is no crash and no stuck state.